The delivery button's data binding no longer lines up with its base binding class, whose view-model field and setter now go by a delivery-specific name. This binding needs to follow that naming so it builds again and still overrides the base setter. Setting the view model through the generic `viewModel` variable must keep working, and taps must still reach the view model.

Right now `setVariable` maps `BindingVariables.viewModel` onto `setViewModel`, which is marked `@Override`. That setter stores into an inherited `viewModel` field and raises a dirty bit that, per its comment, drives no view update. The click handler reads the same field at tap time and does nothing while it is null. The base class `DeliveryBinding2` probably now declares the field as `deliveryModel` with a matching setter. If so, the override and the field writes here no longer resolve. I could keep `setViewModel` as an extra method, but with `@Override` it would no longer override anything. So I rename the setter and point both the write and the tap-time read at `deliveryModel`.

The variable id stays `BindingVariables.viewModel`, so callers going through `setVariable` see no difference. The local in the click handler can keep the name `viewModel`. Direct callers of `setViewModel` on this binding still need a look. The synchronized dirty-flag block and the null guard stay as they are. A test should cover three cases: `setVariable` with the viewModel id returns true and a later tap reaches that model; a tap before any model is set, or after it is set to null, does nothing; any other id returns false.